The Poisson cost plot screen (Pkirajzol), like the geometric one, still uses the old Androidplot API, so it no longer compiles against the newer library version the project is moving to. It should build and draw the same two-series cost plot without the annotation markup. That matters because the plot screens need to be exercised by the new Robolectric tests.

Right now Pkirajzol imports XYSeries from com.androidplot.series. It builds each LineAndPointFormatter with three arguments: line color, point color and a null fill. It hides the annotations with disableAllMarkup(). In the newer Androidplot, XYSeries lives in com.androidplot.xy. The formatter constructor also takes a fourth argument for point labels, and markup is switched off with setMarkupEnabled(false). So the old calls no longer match the library. I keep the behaviour as close as I can: the same green and blue colors, no fill, no point labels, three ticks per range label, markup off.

The geometric plot activity has exactly the same calls, so it gets the same edits. A shim or wrapper isn't worth it for two small files. The tests pin down the result. They open the plot from the info screen and read the series back with getSeriesListForRenderer(LineAndPointRenderer.class). For the Poisson run with lambda 2 they expect two series of 11 points each. The first series is 0 at index 0, and its value at 2 is the smallest.